The HTTP client's engine setup in DefinitionLambdas builds its trust-manager block inline, with a note saying the shared dispatch lambda for that case isn't available. Now that the dispatch lambda exists, the engine block should come from it, so the behaviour is defined in one place.

At present the client definition creates a PinnedTrustManager and wraps an inline lambda in M7.k_2. That lambda casts its argument to CIOEngineConfig and sets https.trustManager to the pinned manager. A comment says this duplicates DispatchLambda1's case 12 only because that class was not built yet. DispatchLambda1 now exists and is already used elsewhere, for example by App for kinds 0 and 11. So I want to build the engine block as M7.k_2(DispatchLambda1(trustManager, 12)) and drop the stale comment. Keeping a hand-written copy would let the two versions drift.

The surrounding flow should not change. The earlier config.d is still captured and combined with the new block, so the previous engine block is not dropped. I still need to check that case 12 in DispatchLambda1 does the same cast and assignment, and that M7.k_2 accepts it. A test should confirm that the built CIO engine's https config holds the pinned trust manager and that a previously set engine block still runs.